On news layouts 3 and 4 the slide text comes out far too large on high-density screens. The text size resource seems to be scaled for density twice, once when it is read and again when it is applied. The pages are also measured at a size that is scaled twice, so the measured pages do not track the configured dimension. Long articles can also lose words at page breaks, and a picture taller than the page can leave an empty page ahead of it. Slide text should appear at the configured dimension, and pages should be measured at that same size. Every word should appear exactly once, and no page should be empty.

Two places size the slide text from the same dimension resources, detil_berita_4_slide_konten and its LG-H818 variant. BeritaDetilSlideFragment.getDetilTextView passes the result of getDimension to the one-argument setTextSize. That overload treats the number as sp, but getDimension already returns pixels, so density is applied a second time. SplitTextCanvas does the same thing another way: it feeds getDimension into TypedValue.applyDimension with COMPLEX_UNIT_DIP and scales the value again. On an xhdpi device both paths give roughly double the intended size. The displayed size also follows the user's font scale while the measuring size does not, so the two can drift apart.

The right fix is to treat getDimension as pixels everywhere. The text view should call setTextSize with COMPLEX_UNIT_PX, and SplitTextCanvas should use the raw getDimension value with no applyDimension call. That leaves TypedValue unused in SplitTextCanvas, so its import goes. I could instead change both to getDimension divided by density and keep the sp call, but that brings back font-scale drift between display and measurement. Pixels in both places is simpler and keeps the two in step.

The paging loop has a second bug. When a page overflows, the current word text[x] is cut from the end of the page, and both t and result are reset to start with text[x]. But y, the index the new page starts from, is set to x + 1. The test I plan describes a "50-word check" at which an overflowing page is handled. If that path rebuilds from y, text[x] is probably dropped even though it was carried over. Setting y = x in both overflow branches makes the page's start index agree with what result already holds.

Setting y = x creates a new edge case. If the word at index y overflows by itself, for example an #img= token whose picture is taller than maxHeight, the overflow branch would cut it, save an empty page and start again on the same word. That probably means empty pages or a loop that never ends. So I cut only when x > y. The first word of a page always stays on it, even when it overflows, and no page is ever empty. I need to check the second overflow branch near the later reset as well, because it also sets y and may need the same guard.

The tests should run with NATIVE graphics mode so text is really measured. The first test runs at xhdpi. It asserts that getDetilTextView's getTextSize equals the dimension within half a pixel. It then pages 300 words into 300 by 150 pixels and shows the first page is full at that size. I build a StaticLayout the same way SplitTextCanvas does: a TextPaint with the int-truncated size, the DprTextView regular typeface from selectTypeface(context, 0), and spacing multiplier 1.31. Then I check that adding the next word makes the layout at least 150 high. The second test pages 400 words into 100 by 60. It asserts there are more than two pages and that the pages, joined and with whitespace collapsed, equal the original word sequence. Then it makes the first word a picture and uses a height of 400. The words must still survive, and the first page must be exactly the picture token.

I need small helpers in the test: one to generate the words "kata0", "kata1" and so on, and one to build a SplitTextCanvas, draw it onto a bitmap-backed Canvas and return getResult. Other callers of these dimensions, and any layouts that hard-code a matching size, still need a look to confirm they expect pixels.